ImmutableImageInfo cannot be used when there is no sensor-to-buffer transform matrix. The constructor accepts a null matrix, but calling equals or hashCode on such an instance throws a NullPointerException. Two infos without a matrix should compare equal when their other fields match, hash the same, and compare unequal to an info that has a matrix. This lets matrix-less image infos go into sets, maps and assertions.

Right now equals compares the tag bundle, timestamp, rotation degrees and flash state. Before the flash state check, it calls sensorToBufferTransformMatrix.equals on the other instance's matrix, and hashCode calls sensorToBufferTransformMatrix.hashCode() directly. If the matrix field is null, either call dereferences null and throws. The constructor probably lets a null matrix through. The existing test expects a NullPointerException only for a null tag bundle, so a null matrix looks like a legal value and the two methods are what need fixing. I will switch both to java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash. That handles null on either side and gives 0 for a null matrix. I could add explicit ternaries, but the Objects helpers keep the long expressions readable. I will leave the tag bundle comparison alone, since that field is meant to be non-null.

The comment says equals must agree with hashCode. Both methods have to treat null the same way, which they do once both use Objects. The hash mixing and field order stay the same, so hashes for non-null matrices do not change. A test should build two infos with a null matrix and identical other fields and check that they are equal and have equal hash codes. It should also check that a null-matrix info is not equal to one that has a matrix. Here that comparison runs on the null-matrix side, so it exercises Objects.equals with a null receiver field.